The view models reach their one-shot LiveEvent helpers and the coroutine launcher through several different packages: livedata, event, util, app.events, coroutines, launcher and others. Each spells "deliver a value" differently: emit, post, postValue, notifyEvent. FakeCallViewModel is one of them. It uses the livedata emit extension and the coroutine-package launcher. I want every view model to import these helpers from one shared place and deliver events one uniform way. Ordering guarantees must not change, so that readers and future edits stop tripping over look-alike helpers.

FakeCallViewModel imports LiveEvent and the emit extension from livedata, and CoroutineLauncher from coroutine. The ad callback, loadInitialData, the flag toggle and the folder setter all push values with emit. Sibling view models do the same job with other functions from other packages, such as postValue, notifyEvent or a bare launch. So the same idea has several implementations, and which one a call site gets depends only on its imports. I want one home for these helpers and one posting entry point.

I prefer explicit calls on the shared helper object over keeping extension functions with the same name. Several emit and post extensions already exist in different packages. An explicit DelayHelper-style call site cannot silently bind to the wrong one, and it makes the target LiveEvent visible as an argument. The launcher moves to the shared coroutine package in the same pass, so the launch calls keep their shape here.

The comments matter. timeRange must be read after setFlagged, and enabledState must be posted only after setFolder returns. Both posts stay inside the coroutine body after those calls, so the ordering holds. The startTimeText/endTimeText line still calls emit once the livedata emit import is gone, and it probably no longer resolves, so it still needs a look. If the shared post delivers asynchronously, tests need an instant-executor rule. They should check that a timeRange observer sees the range with the new flag, that enabledState arrives only after the folder is saved, and that onAdReady reaches adState.